Device sign-in can keep polling the token endpoint forever. If the user never finishes authorizing, the loop keeps running after the device code has expired, until someone cancels the progress task. Interrupting the polling thread does not stop it either, because the interrupt is only logged. A server reply with no polling interval makes the loop crash, and every HTTP request leaves its client open. Sign-in should stop by itself once the device code expires or the thread is interrupted, should cope with a missing interval, and requests should release their HTTP client when they finish.

Right now awaitWithCheckCanceled is an endless for loop with one way out besides success: it returns null when the indicator is null or isCanceled() is true. Everything else gets retried after sleepTime. That includes a failed request and a response with no access_token. So if the user walks away from the device flow, we keep calling getAccessToken long after the server has stopped honoring the device code. Only a manual cancel ends it.

The interrupt handling makes this worse. When Thread.sleep throws InterruptedException, the catch logs it and drops it. The interrupt flag is cleared and the loop carries on, so a caller that interrupts the worker gets no result. I want to restore the flag with Thread.currentThread().interrupt() in the catch, and check isInterrupted() at the top of the loop next to the cancel check. Then an interrupt during the sleep ends the loop on the next pass. I could return straight from the catch instead, but it sits inside a finally block. Restoring the flag keeps the exit in one place and also lets code further up see the interrupt.

For expiry, the device-code response already carries expires_in on AuthCodeBean. I will compute a deadline once, before the loop, as the current time plus getExpires_in() * 1000. Each pass then returns null once the clock is past it. I only apply the deadline when getExpires_in() is greater than zero. A missing or zero value would otherwise make the deadline "now" and end sign-in at once, so in that case the old behaviour of polling until cancel stays. The check runs before the request, so a poll that is already sleeping can overrun the deadline by up to one sleepTime. That is acceptable. The caller already turns a null return into a failed sign-in.

The interval check calls getInterval().isEmpty() with no null guard. A response without an interval field probably leaves it null and throws a NullPointerException. I will add a null check so that a missing interval falls back to the 10000 ms default, the same as an empty one. The rest of the arithmetic stays as it is: seconds times 1000 plus 1000, with anything over 30 s replaced by 10000. The comment gets updated to say "missing or empty".

Separately, the finally block in httpPost closes the response but never the httpclient. So every sign-in poll and every chat request leaves a client open. I will close httpclient in the same try, after the response, under the existing IOException handler. I still need to check that every path through httpPost creates the client before that finally runs, so the close never sees an uninitialised client. The header comment, the javadocs on the sign-in method and awaitWithCheckCanceled, and the comment in getAccessToken all need updating to mention expiry and interrupts as exit conditions.

Tests should pin down the following. With a positive expires_in and a token endpoint that never returns a token, the loop returns null soon after expiry. With expires_in of zero, it keeps polling until cancel. Interrupting the thread during the sleep makes the method return null and leaves the interrupt flag set. A null interval gives the 10000 ms wait instead of an exception. Each httpPost call closes its client.